Several screens that inherit from the base activity read shared state under names the base class does not offer. They refer to the signed-in user's session by a handful of names and to the log tag by a different name. They also ask whether the activity is destroyed as a method call rather than a property, and they want to fetch the toolbar options before the toolbar is set up. Those screens should compile and work against the base activity as it is, without rewriting each call site, and every name should still reach the same underlying objects.

Today BaseActivity exposes the session only as `accountProvider`, injected through Koin, and the log tag only as `TAG`, which is taken lazily from the runtime class's simple name. `isDestroyedCompatible` is a property whose getter checks the SDK level before picking the destroyed flag. The toolbar options live in `mToolBarOptions`, a protected lateinit. Screens written against other names (`accountManager`, `appComponent`, `getUserManager()`, `getSession()`, `logTag`, `isDestroyedCompatible()`, `getToolbarConfig()`) fail to resolve.

I could rename every call site, but there are many screens and some are being moved between base classes anyway. So I add thin aliases in the base class instead. Each one is a getter or function that forwards to `accountProvider`, `TAG`, `mToolBarOptions` or the `isDestroyedCompatible` property. None keeps its own state, so every alias returns the same instance and the lazy injection and lazy tag behave as before.

The tricky case is `isDestroyedCompatible`. A Boolean property named with "is" already compiles to a JVM getter called `isDestroyedCompatible()`, so adding a function of that name would clash. I give the getter `@JvmName("destroyedCompatible")`, the same way `gson` is already given its own JVM getter name. Kotlin callers keep using the property, and Java callers calling `isDestroyedCompatible()` reach the new function, which returns the same value. Any Java code that calls the getter under its old JVM name still needs a look. `getToolbarConfig()` reads a lateinit, so calling it before onCreate sets the field still throws, exactly as direct access does.

Tests should check that each session alias returns the same object as `accountProvider`, that `logTag` equals `TAG`, that the method and the property agree on destroyed state, and that `getToolbarConfig()` returns the same object as `mToolBarOptions`.